The adapters cast the results of `helper.getView(...)` and `findViewById(...)` to their view types, even though the assignment target already fixes the type. These casts add noise, and the IDE flags them as redundant. The adapters should read cleanly with the same behaviour, and the warnings should go away.

In `OrderRobAdapter.convert` I look up the avatar `CircleImageView` and the age `TextView` through `helper.getView`, and both results get an explicit cast. `BaseViewHolder.getView` is probably generic in its return type, and `findViewById` is generic on recent SDKs. If so, the compiler infers the view type from the variable being assigned, and the cast adds nothing. Removing it changes no bytecode that matters: the checked cast still happens, just implicitly, so a wrong id still fails at runtime as it did before. I still need to confirm the library and SDK versions in use actually have the generic signatures.

I won't touch casts used as method arguments, such as the `CircleImageView` cast passed to `into(...)` in `UserInfoServiceAdapter`. Nothing there gives the compiler a type to infer, so those casts are needed. The same cleanup applies across the other adapters and ViewHolders. No new test is needed. A compile, plus a smoke check that each list still renders avatars and ages, is enough.